In the user join fragment, the method that fetches the user's joined activities is named as though it fetches collects. The URL it calls requests the user's votes. The misleading name confuses anyone reading or maintaining the fragment. It should carry a name that says it loads joined activities.

The fragment calls `getCollects` at two points. The first is the initial load at the end of view creation, with an offset of 0. The second is the scroll listener, which passes `list.size()` as `dtop` after setting `isUp`, clearing `isInite` and calling `loadMore()`. The method builds a CommentAPI request with the action `UserVotes`, a top of 10, the `dtop` offset and the user's GUID. It is guarded by `user != null && !isInite`. Nothing about it relates to collections. The name looks carried over from a similar fragment, and it hides what this screen loads.

This is a rename only. I am renaming to `getJoinActivities` and updating both call sites. The URL, the guard logic and the paging offset stay exactly as they are. Because the method is private, no other class should reference it. Even so, a quick search is worth doing for reflection or string references. No behaviour should change. A check only needs to confirm that the first load and scroll-triggered paging still fire the same request.